The saved-run overview test checks the order of the adapter's view types against bare integers such as 0, 1, 3, 6 and 5, and filters out 2 and 4. Nobody reading it can tell which row each number stands for, and the test would break silently or mislead if the adapter's numbering changed. I want the assertion to refer to the overview adapter's named view types, so the test reads as map, info, statistics, chart and segments, and it keeps meaning the same thing if the numbers shift.

Right now the saved-run test gathers `getItemViewType` for every position in the overview list. It drops types 2 and 4, which by the comment are the titles and medals. It then asserts the remaining sequence is 0, 1, 3, 6, 5, 5, 5, 5. The comment explains the intent: map, info, statistics, the heart-rate chart, and the course's four segments. But the mapping from number to row exists only in the reader's head and in the adapter. If the adapter renumbered its types, the test would either fail for no real reason or, worse, compare against the wrong meaning.

`SavedRunOverviewAdapter` exposes its view types as companion constants. So I import `VIEW_TYPE_MAP`, `VIEW_TYPE_INFO`, `VIEW_TYPE_STATISTICS`, `VIEW_TYPE_CHART`, `VIEW_TYPE_SEGMENT`, `VIEW_TYPE_HEADER` and `VIEW_TYPE_AWARDS` and use them in both the expected list and the filter. Keeping the filter on header and awards keeps the test's scope: it still does not pin the count or position of titles and medals. It still does pin four segment rows after a single chart. I also need to confirm that the constants' values match the old literals, so the assertion is exactly as strict as before. Otherwise this is a silent behaviour change in the test.

The same tidy-up fits the profile tab test, which waits for view type 3. That should become `ProfileAdapter.TYPE_HISTORY`, and its comment should lose the stray number. The speed settings test has an unused `walkingSpeed` local that can go at the same time. None of this changes production code. The tests should pass unchanged in outcome, and what they pin down stays the ordering of overview rows and the profile history row being clickable.